The player controls binding no longer matches its layout: the seek bar view's ID has been renamed, but the binding still refers to it by its old name. The build should compile again, and the seek bar should keep being hidden and updated with elapsed time.

Today `PlayerControlsBinding` uses `this.seekBar` in three places. The constructor clears its tag. `executeBindings` passes it to `BindingAdapters.setGone` along with the other views. It also assigns the field to a `ProgressBar` local and calls `setProgress` when any bit of mask 26 is dirty. The field is probably declared on `PlayerBinding` from the layout ID, and that ID is now `progressSeekBar`, so the old name no longer resolves. Other bindings are going through the same kind of rename: `RemoteMainBinding` moves from `imgAudioLeft` and similar names to `imageView1` through `imageView9`.

The fix is a straight rename of the three references. The tag reset, the visibility toggle and the progress update stay exactly as they are. I still need to check that `PlayerBinding` declares `progressSeekBar` with a type that can be assigned to `ProgressBar`. I also need to find any other code that reads `seekBar`. A test should confirm that the seek bar hides with the other controls and reflects elapsed time.